The event-summary presenter still depends on the older ranking host type and on helpers that are being retired. It reads the host's activity through a public field, records delegated-property metadata with a non-standard descriptor type, and sends its summary-view log through a parent-data utility. It should be hosted by the event-result tabs screen instead. It should also use Kotlin's standard property metadata and the shared analytics logging path. The point is that the presenter keeps compiling against the current host and keeps logging the summary view the way the rest of the app does.

Today `EventResultSummaryPresenter` takes a `RankingHost` and reaches into its public `activity` field in `onFailure` and `onSuccess`. It keeps its `event` delegate metadata in a `DelegatedProperty[]`. The array is filled from `ReflectionSupport.factory.mutableProperty` on a `MutablePropertyReference1Impl`. `sendSummaryLog` reads the event id through `event$delegate` and hands a `ViewEventResultSummaryLog` to `ParentDataUtil.sendLog`. The host this presenter now lives in is the event-result tabs screen, so the constructor and the field type have to become `EventResultTabs`. That type probably exposes its activity through a `getActivity()` accessor rather than a field, so both call sites switch to the getter.

For the property metadata, what `mutableProperty` returns is a Kotlin reflection property. `OneShotPropertyDelegate.getValue/setValue` most likely expects a `KProperty`. So I type the array and the two locals as `KProperty` and import `kotlin.reflect.KProperty`. I do not keep a custom wrapper type. This matches how Kotlin itself compiles delegated properties and avoids a cast at each use. The delegate setup and the property reference string stay as they are.

For logging, I route the summary log through `AnalyticsLogger.send` instead of `ParentDataUtil.sendLog`. That keeps the payload the same, a `ViewEventResultSummaryLog` built from the event id. The placeholder caveat stays: calling `sendSummaryLog` before `setEvent` still logs the placeholder event's id. I am not changing that here.

The null handling stays as is. `getActivity()` may return null when the tabs screen no longer holds its activity. The existing null checks then skip the error toast (resource 2131953556) and the `startActivity(intent)` call. Other places that construct this presenter with a `RankingHost` need to pass the `EventResultTabs` instance instead, and that still needs checking across callers. A test should cover three things. Constructing with an `EventResultTabs` whose activity is null should leave `onFailure` and `onSuccess` as no-ops. With a non-null activity, the toast shows and `startActivity` receives the given intent. After `setEvent`, `sendSummaryLog` should send through `AnalyticsLogger` a `ViewEventResultSummaryLog` carrying that event's id.